On the comment screen, after a reply to another comment is published, the input box stays in reply mode: the reply hint and target remain, so the next comment goes to the same parent instead of the article. The publish button also sends whitespace-only text. A stale null check in the load-more path can crash. The screen should reset to commenting on the article after a post, ignore blank input, and handle a null next page.

When a comment is published, the success handler clears mEtInputComment and reloads the list from offset 0 with request code 4123. It does not reset the reply state: isCommentArt, isCommentArtSon, clickItemIndex and the hint stay as the reply click left them. So the next publish is probably sent as another reply to the same item. I'll reset these in that same handler: isCommentArt to true, isCommentArtSon to false, clickItemIndex to -1, and the hint back to "评论文章". Doing it after a successful post, and not when publish is clicked, keeps the reply target if the request fails.

In onClick the content is trimmed, but the button is enabled based on the untrimmed text, so whitespace still gets sent as an empty comment. An early return when StringUtil.isEmpty(content) stops that. In MSG_GET_COMMENT_LIST_MORE the size() call runs before the null check, so a null moreCommentList throws. Swapping the order fixes that. Tests should check that after a posted reply the next publish targets the article, that blank input sends nothing, and that a null next page leaves commentList unchanged.